Opening the detail page of a listing that is for rent should show its details, including the mortgage simulation, without an error dialog. Users who browse rentals need the page to load cleanly, just as it already does for other listings.

The existing tests in DetailPropertyActivityTest open listings through `open(id)` and check visibility and the server-side visit count. None of them covers a rental listing, which is probably where the load path breaks and ends in an error dialog. The fix itself lives in other code, likely in how the rental case is requested or handled, and still needs a careful look. Separately, DetailPropertyActivity and PropertyMapsActivity call `setTitle("")` right after setting up the toolbar, so the toolbar shows the listing's own title and location rather than a default label.

To pin the behaviour down, I want a test that opens listing 110 and waits with `ApiServerRule.idleUntil` until `activity.viewModel` is non-null and `propertyMortgageSimulation` holds a value. The null check on the view model matters because it may not exist yet when the activity opens. Waiting on the simulation as the point where the page shows its details means a failure that surfaces only after loading cannot slip past. Then `DetailTesting.dialogMessage()` should be null, which needs a new `assertNull` import.